The ID validation code in the IdV activity relies on two boolean locals named flag1 and flag2. Neither name says what it tracks, so a reader has to trace every assignment to work out the meaning. One records whether the day of birth is valid for its month. The other records whether any foreign birthplace code has matched yet. I want both renamed so their purpose is clear at a glance, which makes the validation logic easier to review and maintain. Behaviour, messages and the UI must stay exactly as they are.

In the validation branch, flag1 starts as true. It is set to false whenever the day-of-birth check fails for the month: a day outside 1 to 31 in the long months, outside 1 to 30 for months 4, 6, 9 and 11, and outside 1 to 29 or 1 to 28 for February depending on the leap-year condition. Each of those paths also writes "Invalid ID (first section wrong)" with a red background. Afterwards, if(flag1) gates the birthplace lookup. So the flag means "the date of birth is valid", and I'll call it dateValid. flag2 appears only when the code from characters 6 and 7 has no match in BPnumbersIN by the last index. The loop then walks BPnumbersOUT. The first match appends the name directly, later matches append " / " plus the name, and the flag flips after the first append. It really means "no match has been found yet", so noMatchYet fits. I'm keeping that positive-then-cleared sense rather than inverting it to something like matched. Inverting would mean flipping the conditions in both branches, which risks changing behaviour during what should be a pure rename.

I considered going further, for example pulling the date check out into a method that returns a boolean. That would change the structure of an already deeply nested block, and it goes beyond what's being asked. A local rename keeps the change small and obviously behaviour-neutral. Both variables are locals, so nothing outside this method can refer to them. I still need to catch every occurrence, including both conditions in the BPnumbersOUT loop and the assignment inside it.

There's no logic to test as such. The check is that behaviour is unchanged. An ID with a day that is invalid for its month should still show the red error and skip the birthplace lookup. A code found only in BPnumbersOUT with several matches should still produce names joined by " / ".